The feature-switch provider no longer matches the switch interface that the other modules now query. Those modules ask for extra switches: message tips, long passwords, offline help, third-party login, snapshots, cellular prompts, diagonal PTZ, encryption and key modes, alternative title and icon styles, private-cloud switch-off, and a per-device function type. They also expect a release hook. Until every switch answers, the app cannot build against the reshaped interfaces. The provider should answer each one: features on; alternative styles, private-cloud switch-off and stricter key modes off.

Right now the provider reports a fixed set of switches. Talk and HD come back false, and every other isXxx method returns true. The interface it implements has grown alongside the other provider contracts. DeviceStateChecker's initContext is being renamed to initialize and the checker given a release, and MessageProvider is filling out the rest of its alarm contract. So this class is missing a release method, a group of new boolean switches, and a function-type lookup that takes a device id and a child id. The need is to satisfy the interface with answers that match what the product actually ships.

The choice is the default for each switch, not the mechanism. For real features I keep the rule the class already follows: message tip, long password, offline help, third-party login, snap key reset, replay popup, snapshot, both cellular switches, diagonal PTZ and encryption all return true. Some switches select an alternative behaviour rather than enable a feature. These are the manual and required key modes, the icon and custom or icon-title styles, and the private-cloud switch-off. If any of them returned true, callers would be pushed into a non-default path, so they return false. The class comment needs updating so it no longer claims that everything except Talk and HD is true. release has nothing to free, so it stays empty. For the function type I don't invent a second source. I route it to the existing getFeatureValue lookup with the same ids, so both names give the same answer.

Other implementers of the same interface, if any, probably need the same methods and still need a look. A test should check that each new switch returns its stated value, and that Talk and HD stay false. It should also check that the function type for a given device and child id equals what getFeatureValue returns for that pair.